The site card on the Settings screen types its sign-in, sign-out and remove callbacks, and its own composable body, with unclear project-local interfaces (u3.c_2, u3.a_2, u3.f_2). The sign-in and sign-out actions are already cast to the standard Kotlin function types when they are wrapped, so two parallel families of callback types are in use. Callers should be able to pass ordinary Kotlin function values (Function0, Function1) and have the card work as a standard three-argument function. Sign-in, sign-out and remove behaviour and the test tags must stay exactly as they are.

Today SiteCard implements u3.f_2 and does its work in a method called e(scopeArg, composerArg, changedArg). It stores onSignIn and onSignOut as u3.c_2 and onRemove as u3.a_2. In the signed-in and signed-out branches it remembers a SiteActionRunnable. That runnable is rebuilt when composer.f reports the callback or the site as changed, or when the slot still holds the empty marker. Building it casts the u3.c_2 callback to functions.Function1, and the remembered object is then cast back to u3.a_2 before it goes to H.S0_2.e or H.S0_2.b. So each value has to satisfy two unrelated interface families. A caller that passes a plain Kotlin lambda probably fails at one of those casts. That mismatch is what I want to remove.

My fix is to use the standard types throughout. SiteCard will implement Function3 and override invoke instead of e. The three callbacks become Function1, Function1 and Function0. The remembered runnable will be cast to Function0 and built with a cast to the kotlin Function1. I could also keep the u3 types and add small adapters, or add casts wherever a Kotlin lambda arrives. Both keep the double bookkeeping the casts already hint at, so I'm not doing either. Naming the real types once means the casts either disappear or become trivially true. The composition logic stays as it is: the Q group keys, the composer.f invalidation checks, index 1 for sign-out and 0 for sign-in, and the "site_signout_"/"site_signin_" plus keySuffix tags.

This can't happen in SiteCard alone. The Settings screen in b_2 builds these cards, so d and e there need their parameters retyped to Function0 and Function1, including the casts into UpdateStatusContent and RemoveSiteDialog. SiteActionsItem follows the same pattern and should move too, including its own override of invoke. VideoUiUtils uses u3.c_2, u3.e_2 and u3.a_2 in several places, where u3.a_2's b() call becomes Function0.invoke(). I still need to check that SiteActionRunnable actually implements Function0. I also need to check that H.S0_2.e and H.S0_2.b accept a Function0 as their first argument. Otherwise the new cast just moves the failure somewhere else.

The main edge case is the switch from e to invoke. Anything that holds the card as a u3.f_2 and calls e will no longer compile or dispatch. That probably includes the S.f_2.b wrapper and whatever composes the card, and they need to be checked so the card is invoked through Function3. Remembered slots written before the change aren't an issue, because composition state doesn't outlive the process. I should also make sure that a caller passing the same lambda instance across recompositions still gets the cached runnable, since composer.f compares the callback values.

A test should build a SiteCard with plain Kotlin lambdas and no adapter. It should check three things. Clicking the node tagged "site_signin_" plus the suffix calls onSignIn with that site. With the site signed in, the "site_signout_" node calls onSignOut. The remove action calls onRemove. A recomposition test with unchanged callbacks and site should show the remembered action is reused, and replacing a callback should rebuild it.